The takeout print test checks the order text, quantities and totals, but it never checks that a QR code gets printed. The ticket's "shop2dcode" value should reach the printer as a proper ESC/POS QR command, with the store-data length correct. Teardown should also stop failing when the USB print context was never created.

The test template for takeout.xml feeds only the order data object through setJsonObject. So the printed byte stream is asserted for "#12 Order", "x2" and "18.00", and no barcode path is exercised. I want to add a "shop2dcode" key with the value "QR-12" through addKeyToJsonobject. Then I can assert that the sent bytes contain exactly one QR store command: GS ( k, then a two-byte length of 8 and 0, then cn 0x31, fn 0x50, m 0x30, then the GBK bytes of "QR-12". The length of 8 counts the three header bytes plus the five data bytes, which is the part most likely to be off by a few. That is why I check it byte for byte instead of only looking for the data string. The comment will note that the print step follows, but I'm only asserting the store command.

Teardown currently calls UsbPrintContext.getInstance(app).onDestroy() without any condition. For a test that never touched USB, that probably creates an instance just to destroy it. I'll guard it the same way the Bluetooth context already is, by checking the static mInstance field through ReflectionHelpers.